Opening an order whose status is "8" or "-1" from an order row or notification lands on a detail screen that shows no order, because these branches send the order number under a different extra key than the one the order screens read. Both statuses should open their order with the number passed under the expected key.

In the status-based navigation in MyBaseLazyFragment, the "8" branch starts FoodAndHouseOrderActivity whatever LoginUtils.getCatId() returns, the "-1" branch starts OrderDetailHanderActviity or FoodAndHouseOrderActivity depending on LoginUtils.getCatId(), and both put the order number under "ordNo". A comment there even claims the receiving screen must read "ordNo". The push tests elsewhere expect the opened order screens to carry the number as "orderNo", so these screens probably read "orderNo" and get nothing from these two statuses. The fix is to send "orderNo" in all four sub-branches and delete the misleading comment. That is better than making the receiving activities read both keys, which would keep two names for the same value. Before settling it, I still need to check that nothing actually reads "ordNo".

The catId split stays the same. Only the extra key changes, and the target activity for each case does not. A test should tap an order row with status 8 and one with status -1, for catId "8" and for another category, and assert that the started intent's "orderNo" equals the row's order number.